The company travel test steps can take a new user to the main screen, open home entries and fill the travel application form. They cannot yet reach the approval screen through the left drawer, tap a text that sits on a top bar or in a dialog, or seed an application from another user. That blocks tests for job 24 (my applications, details, revoke, reapply) and job 25 (approve and reject). There is a second problem. When several of these tests run in one Robolectric process, a later login can open a second socket. The steps need to cover these flows and stay independent of earlier tests.

CompanySteps already has toMain, which logs in through AppDriver.loginToMain and accepts the privacy dialog. It also has tapHomeEntry, scrollTo, find, hasText and returnResult. hasText walks a view tree looking for a TextView whose text equals the given string, and it only answers yes or no. The new approval and application-list tests need more than that. They must tap a menu entry in the drawer. They must also tap texts like 撤销, 重新申请, 确定 or 我的申请 that live inside a TopBarView's right view or a dialog's decor view, where no row-based scrollTo applies.

The bigger issue is test isolation. Robolectric keeps static fields between tests in the same process. EventBus.getDefault() holds its instance in the static field defaultInstance. A HqMainDrawerActivity from an earlier test is still registered on that bus. When the next test logs in, that old screen receives the sticky login event and opens a second socket next to the one the new screen opens. Ideally TestPaxApplication would reset the bus along with the other singletons it drops. Until that happens, I reset it at the very start of toMain, before any screen exists, by setting defaultInstance to null through reflection. The next getDefault() then builds a fresh bus with no subscribers. Reflection is ugly, but EventBus offers no public reset. A failure here should stop the test loudly, so I wrap ReflectiveOperationException in an IllegalStateException. The comment says this reset belongs in the application class, so that later it moves there.

For the drawer, tapDrawerEntry clicks the head icon home_usecar_approval_company_iv. It then scrolls menu_recycleview to the named entry and clicks the row's hq_personal_item. First it pauses 1100 ms, probably because the screen guards against quick repeat clicks. The same pause shows up in the approval test before a tap. toApprovals builds on this: it taps 申请审批 and follows to ExaminApplyActivity.

For texts, I pull the tree walk out of hasText into textView, which returns the matching view or null. hasText becomes a null check on it, so its behaviour stays the same. tap finds the view, throws an AssertionError if it is missing, and otherwise climbs parents until it reaches a view with click listeners. That matters because the top bar's text is often a child of a clickable container. If nothing up the chain has a listener, the climb ends at the root and the click does nothing. The assertions that follow in the test then catch that. Matching is exact on the text and returns the first hit in depth order, so duplicate texts under one root would resolve to the first one.

To seed data, application builds the same fields the submit endpoint receives: scene 3001, template 3, the dates, city ids 1, 2 and 1, and the reason. It passes them to CompanyRoutes.addApplication on the standin state, for a user created on demand by phone. It returns the stored map, so tests can read or set status and rejectReason directly. For example, revoking leads the test to wait for status 5, and rejecting for status 2.

The new tests should pin down several things. A pending application appears in my list and in its details, and revoking it sets status 5. A rejected one shows its reason and reopens a form filled with the old reason. An approver approves one application and rejects another with a reason, and both then show in history. Approving an application that was revoked while listed changes nothing. SubmitApplyTest also loses a leftover debug print of its form.